Right now a game cannot be played from the main menu through to its first move. Picking a game type always opens the same fixed screen instead of that type's set-up screen. The board screen misses most of its parts, such as the soft keys, panels, hints and player panels. On some devices it fails before the first turn or when the touch-only action button is absent. Commands picked from a list do not run reliably, and "back" on the very first screen misbehaves. The goal is that menu → set-up → board works, and the game deals the hands and starts its first turn.

The screen class carries several fields that nothing fills in properly: hud, statusScreen, menu, activeDialog and menuId. The handler code in the other class reads them. It calls layoutModePanels on engine.hud, clips screen.statusScreen, binds screen.menu and checks screen.menuId. Since these are never set up, those paths hit nulls or wrong values. I'm moving the handler side onto what the screen really has: the engine itself, gameScreen.board, scrollList, screenId, and kind2 in place of mode. Then I can delete the dead fields here, so nobody can wire them up by mistake again.

The board screen (kind2 7) also has gaps. The layout loader fetches only the marker images and arrow frame. Every soft key, panel, hint, cursor, the option menu, the labels and the two player panels stay null. I'll fetch them by their layout item numbers (159 and 160, 198 to 214, 217 and 218, and 21 for the option menu), with playerPanels read from 219 + n. Two other crashes come from timing and device differences. Before the first turn, activeIndex is 2 and there are no player children yet, so linkActor indexes past the end of game.children. I'll treat that case as "no tile selected" and hide the actor. The action button exists only on touch screens, so setVisible has to accept null and simply return. The dialog code reads owner.game, owner.other and owner.gameScreen of the board as it does for sub-screens. Giving the board itself as its owner is simpler than adding a special case over there.

Next, the flow into the game. When running ends with exit code 2, the code always decodes instruction 30. What we want is the set-up screen for the chosen type, 26 + game.delay2. Its start command makes the players and opens the board. On the board, nothing calls startGame once the opening timer ends. In interpolate, I'll watch for tickTimer having stopped the timer (idleTicks == 2 with timer.dirty). At that point I'll drop the timer, set root dirty2 and call startGame, so that game's opening plays out only once. The new game also needs its tables. Clearing the state should load the bag counts, letter values and premium squares before initBoard runs.

Commands also need to run. onMenu stores a new command in pendingCommand and hides the list, but nothing runs it afterwards. I'll run it from interpolate on the next frame. The busy flag keeps it from running twice until something clears both values. The stage also sends event -117 when it has switched to a screen. onCollide should pass that to transferFocus, so the screen gets focus and the stage is free for the next switch.

In dispatchAction, the selected row's role currently goes straight to onMenu. That skips the widget commands of the options and set-up screens, which handleKeyCode deals with first, so I'll send it through handleKeyCode. "Back" (51) must do nothing when selectedIndex2 is 0, because the first screen in the history has no screen before it. showPlayer hides the other players' racks, but their tiles are never attached to the board's rack row. Other code probably looks for the player whose tiles have a host, so I'll attach the active player's tiles to listWidget and detach the others.

Some smaller fixes belong with this. The layout reader needs item kind 70, a list whose selection moves, and it should read the list flag into vertical, since Widget drops wrap. The list key codes should change to the values the keys actually send. The debug println in the paint loop should go. Tests should cover these cases: choosing each game type opens screen 26 + type; the board builds with no null parts and survives activeIndex 2; the opening timer leads to exactly one startGame; a pending command runs once; and "back" on the first screen stays put.